The serializable model classes in the customer app, PaymentStatus among them, are written against serialization and equality helpers with short, unclear names. Nobody can tell what a class annotation, a descriptor call, an equality check or the missing-field handler does without hunting each one down. This makes the field-order rules and the required-field check hard to review. I want these classes written against the serialization library's and the Kotlin runtime's own named API, consistently across the models, with identical wire format, field order, required-field handling and equality behaviour.

Right now PaymentStatus is marked serializable through an annotation called xp2. Its nested $serializer implements an interface called ev0. The descriptor is an e82 built with the class's qualified name, the serializer instance and a count of 4. Each of paymentId, accountNo, amount and msisdn is registered through a method l(name, false). childSerializers returns gl1.a for the two longs and aw2.a for the two strings. equals compares the strings through g71.m. typeParametersSerializers returns xi3.K. When the seen-mask check 15 != (mask & 15) fails, the code calls kz.S(mask, 15, descriptor) and then throw null. The logic works, but a reader has to infer every one of these roles from how it is used.

Judging by use, the mapping is clear. The annotation is the library's Serializable marker. ev0 is the generated-serializer interface. e82 is the plugin-generated serial descriptor, and l is its addElement. aw2.a is the string serializer singleton. g71.m is the runtime's null-safe equality. xi3.K is the shared empty serializer array. kz.S is the routine that throws the missing-field exception. I will call each of these by its real name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I will swap each one where it is used and leave the class's structure alone. I could wrap the unclear names in local helpers, or rewrite the model as a Kotlin data class and let the plugin generate it. Both do more than the goal needs, and a rewrite risks shifting indices or defaults. A one-for-one swap keeps every index, mask and flag exactly where it is.

Some names stay as they are: gl1.a for the long slots, the hd0 annotation on $serializer, and t92 and x92. gl1.a is probably the long serializer, but I want to confirm that before renaming it, and the others have no obvious library counterpart yet. The import block shrinks only by the names I actually replace.

The edge cases are all about keeping behaviour fixed. The descriptor order paymentId, accountNo, amount, msisdn fixes indices 0 to 3. childSerializers must keep the long, String, long, String order. Each addElement keeps false, so all four fields stay required. The mask test keeps 15 on both sides. throwMissingFieldException always throws, so the throw null after it stays unreachable, as before, and it only guards against building a partly filled object. Intrinsics.areEqual has the same null-safe semantics I am relying on from g71.m, so equals does not change.

Other models get the same treatment so the codebase reads one way. OtpResult and MobileMoneyHolder in the core package need it, and so does PinSetup in ui. Those with boolean fields also need the boolean serializer in place of xq.a. OtpResult keeps its optional flags true for hasPin and firstName. Any remaining models that use the same helpers should get the same swap too. A project-wide search for the old names will show what is left.

Tests should pin down that nothing observable changes. A PaymentStatus should round-trip through JSON with the same keys and values. Input missing any one of the four fields, msisdn for example, should fail with a missing-field exception rather than build an object. The descriptor's serial name, element count, element names and order, and the non-optional flags should match what they are today. equals should still treat two instances with the same four values as equal and differ when any string differs.